When an SEI payload has no usable timestamp, the stream info overlay's latency line keeps recalculating from the previous SEI time. The figure drifts and looks wrong. When no new timestamp is found, the overlay should keep showing the last latency text unchanged.

Right now the timestamp parser returns `lastTimestamp` in every fallback case: when `timestampPattern` is null, when no 13-digit number matches, when the value is rejected as too close, and when parsing throws. The caller probably subtracts the returned value from the current time. So every SEI without a fresh timestamp recomputes latency from an old reference and the number creeps upward. The existing comment says this was deliberate, but it gives a misleading reading.

I'll return 0 in all of those paths, including the early null-pattern exit, so the caller can tell "no new value" apart from a real timestamp. Per the task's intent, it then leaves the latency text as it is. I still need to check that the caller really skips updating on 0 rather than computing against it. `lastTimestamp` itself should keep being updated on accepted values. A test should confirm that data without a match, or with an unparseable or too-close value, yields 0 and leaves the text unchanged. A valid timestamp should still be returned.